Every call site that fetches a service from ServiceLocator has to cast the result to the type it asked for, as in StringResourceProvider and SessionManager. The casts are noise and unchecked. Lookups should return the requested type directly, so that callers need no cast and the compiler checks the type.

Today ServiceLocator.getService and ServiceLocator.get probably return a plain Object, or an unparameterised type. So MultiRecyclerLayout, ErrorRecyclerView, EmptyRecyclerView, XBaseListFragment and ErrorImpl all cast what comes back even though the Class argument already names the type. The cause is in the locator's signature. Making both lookups generic, with a Class<T> parameter and a T return type, lets the cast happen once inside the locator. I prefer that to a typed wrapper per service, which would grow with every new service. Once the signatures are generic, the explicit casts at each caller become redundant and I can drop them. In MultiRecyclerLayout that means both the empty-view and error-view lookups.

The behaviour at runtime should not change. A mismatched registration would still fail with a ClassCastException, still at the call site, where the compiler inserts the cast. If the locator uses Class.cast, the failure surfaces right at lookup. A null result for an unregistered service still passes through, and resolveString would still throw on it, as it does now. Other callers elsewhere in the project probably still carry casts. Those stay legal but are worth cleaning up too. A test should register a StringResourceProvider and a SessionManager and check that the lookups return those same instances without a cast.